The date stamp built in MultipleImageArchiverDialog is hard to read. It boxes each year, month and day in a new Integer and wraps each piece in a StringBuffer just to append a leading "-0" or "-". The same pattern shows up elsewhere in the archiver UI. I want this cleaned up so the intent is obvious and the deprecated Integer constructor is gone. The YYYY-MM-DD output must stay exactly the same.

The dialog builds `day` from `currentdate`. It takes `getYear()+1900` as the year. It takes `getMonth()+1` and `getDate()` for month and day, and gives each a "-0" prefix when the value is below 10 and "-" otherwise. Every number goes through `new Integer(...).toString()`, and every month and day piece is built in a throwaway StringBuffer. That creates needless objects and hides a simple YYYY-MM-DD format. The Integer constructor is deprecated in newer JDKs, so it probably triggers warnings.

I will use `String.valueOf` for the year and plain string concatenation for the prefixed parts. I considered rewriting with SimpleDateFormat, but that is a larger behavioural change, and I want output that matches digit for digit. So I leave the `< 10` branches and the deprecated Date getters alone. The parentheses around `currentdate.getMonth()+1` must stay, or the concatenation would append the month and then "1". EditTablePanel has the same code and gets the same treatment. A test could fix a single-digit month and day, such as "2024-03-07", and a double-digit case.